On the sound screens, tapping play, or letting a countdown timer finish, before the clip has finished loading can crash the screen or throw a player error. The same happens right after stop while the clip is being re-loaded. Play should do nothing until the clip is actually ready.

If the download fails, the user often sees nothing, because the "Connection error server not responding" toast only appears for some failures. It should appear whenever loading fails.

Leaving the screen should free the player instead of starting a new load for a screen that is going away.

Today `mp` is created inside the worker thread that onCreate starts. That same thread sets the data source and calls the blocking `prepare()`. Every UI-thread handler uses `mp` directly: the play card, the six timer `onFinish` callbacks, stop, the navigation icons and `onDestroy`. If the user acts before the worker has even assigned `mp`, `isPlaying()` or `start()` hits a null reference. If `mp` exists but `prepare()` has not returned, `start()` is called in the wrong state. The stop path has the same gap. It calls `stop()` and then `prepareAsync()`, and a quick second tap on play lands while the player is still preparing.

I want one answer to "is this player ready to start?" and every start site should check it. I'll add a `volatile boolean mpPrepared`. It is set to true from two places: the worker thread after a successful `prepare()`, and an `OnPreparedListener` that fires after each `prepareAsync()`. The UI thread reads it. To make this hold together, I'll move `new MediaPlayer()` into onCreate itself, before the worker starts. Then `mp` is never null by the time any handler can run, and the listener is attached on the main thread, so the async callback probably arrives there too. The audio attributes, data source and `prepare()` stay on the worker. Each place that calls `stop()` and then `prepareAsync()` clears the flag between the two calls, so the flag stays false until the async prepare reports back.

I also considered disabling the play card until the player is ready. That would mean toggling view state from several places, and it would still leave the timer callbacks unguarded. A flag check at each `start()` covers both paths. In each checkbox branch the condition becomes `mpPrepared && checkBox1.isChecked()`, and the `else` becomes `else if (mpPrepared)`. Looping versus single play then behaves as before once the player is ready. A tap before that point is silently ignored. That is acceptable for now.

For the error toast, the broad `catch (Exception)` sits after the handlers for `IllegalStateException`, `IllegalArgumentException` and one other type. Any failure those catch never reaches the toast. Rather than copy the toast into every handler, I'll have each catch just log. The final `runOnUiThread` block, which already hides the progress bar, will show the toast whenever `mpPrepared` is still false. That covers every failure path and keeps all view work on the UI thread.

In `onDestroy`, calling `prepareAsync()` after `stop()` starts a new load for a screen that is being torn down. I'll drop that call and call `mp.release()` after the timer is cancelled. Because `mp` now always exists, this call is not reached with null. One thing still needs a look: the worker may still be blocked in `prepare()` when the screen is destroyed. Releasing the player underneath it would probably surface as an exception there, which the catches would log. The sibling screens use the same pattern and need the same treatment.

Tests should cover these cases:
- Tapping play, and letting a timer expire, before loading completes. Neither should crash, and nothing should play.
- Tapping stop and then play immediately. The second tap is ignored, and play works again once the async prepare completes.
- Loading with no network. The toast appears and the progress bar hides.
- Destroying the screen while playing. The player is released and nothing is re-prepared.